A tab whose type says "Mobile Website" in a different letter case, such as "mobile website" or "MOBILE WEBSITE", is not recognised. It does not open the mobile webpage screen. Every tab type spelled that way should route to that screen, whatever the casing that comes from the server or config.

In NavigationUtils, picking the activity compares most tab types with equalsIgnoreCase. The mobile website check is different: it uses a case-sensitive contains("Mobile Website"). That looser contains test is probably there because the type string can carry extra text around the phrase. But the case-sensitive match lets a differently cased type fall through to later branches and never reach MobileWebpageActivity. equalsIgnoreCase would break the substring behaviour, so I keep contains and lowercase the type first. I compare it against "mobile website". I pass Locale.US so a device locale such as Turkish cannot change how the letters lowercase.

The same case-sensitive check also sits in the sliding-menu logic in BaseActivity and BelviNorTabActivity. Those places need the identical fix so that touch gets disabled consistently. Each file that uses Locale needs the import. A test should show that "mobile website", "Mobile Website" and a type with extra text around the phrase all map to MobileWebpageActivity. It should also check the result under a Turkish default locale.